The mini-bar action handlers, including the one that kicks the user off the mic, call meaningless single-letter methods on a generic bar type and pass unclear singleton values. The calls should say what they do, on the live mini-bar type, with no change in behaviour.

Right now KickOutOfMicAction keeps a ListenerMiniBar and, when its handler's context is the top activity, shows the kickOutofMic snack bar and then calls bar.a(d_2). Nobody can tell from that call that it dismisses the bar, and d_2 says nothing about what it is. The sibling actions (room kick, broadcast ended, reset, accept-as-guest) have the same problem with f_2, c_2 and e_2. So I'm moving all of them together to ListenerLiveMiniBar and its named methods, and to MiniBarController for the shared state. In this file that means typing the field as ListenerLiveMiniBar and replacing the call with bar.dismiss(false, NoOpActionThree).

The order has to stay as it is. Unlike the room kick, the mic kick does not reset the controller, and the message comes before the dismiss. I'll keep that and update the comment to say so. A test should pin three things: the controller state survives a mic kick, the snack bar shows only for a BaseActivity that is on top, and dismiss is called exactly once with false.